On the driver earnings overview, tapping the reload button after a failed load does not fetch the earnings totals again, so the pending, reward and total amounts and the bank card area can stay stale or empty. Reload should refetch that overview data.

In the click handler of MyNewEarningsActivity, the R.id.tvReLoad case logs EventId.EARNINGS_RELOAD and then calls pageHelper.reload(). That helper probably belongs to a paged-list pattern, but this screen's content is the total-income summary: total_money, the two pending amounts, and the bound or unbound card views. Reloading through the helper probably never reaches the request that fills those views. I will call requestTotalIncome() directly, which is probably the same request the swipe-refresh path uses, so both paths fetch the same data. I will keep the analytics event as it is.

The screen also opens MyBankCardBindActivity and MyBankCardActivity, which sit in com.tallevo.driver.activity. This file probably needs explicit imports for them, so I am adding those. A test should seed incomes and bonuses. It should check the three formatted amounts, and that my_nobank_card shows while my_bank_card is hidden when no card exists. It should check that tapping unbind_card_ic, waitsettlement_layout and platformaward_layout each start the right activity. Then it should add a bankCards row, call onRefresh, and confirm my_bank_card appears and opens HasSettlementActivity. Last, titlebar_right should open MyBankCardActivity.